Every notification posted when an image loads, or when the load is cleared, gets the same notification ID. Each new one therefore replaces the one before instead of appearing alongside it. Notifications should get varying IDs so that several can show at once.

Right now both onResourceReady and onLoadCleared call notificationManager.notify with an ID taken from kotlin.random.RandomKt.Random(20).nextInt(). That builds a fresh generator seeded with 20 on every call. A seeded generator is deterministic, so the first nextInt() from it is the same value every time. Every notification then shares one ID, and NotificationManagerCompat replaces the existing notification rather than adding a new one.

The smallest fix is to draw from kotlin.random.Random.Default. It is seeded once rather than on each call, so its values vary from call to call. I considered keeping a single seeded Random in a field instead. That would still give the same ID sequence in each process, which can collide with notifications left over from an earlier run, so Default is the better choice. Random IDs can still collide by chance, which is an acceptable risk. Both call sites need the same change. A test should post two notifications in a row and check that their IDs differ.